When the connection adapter is asked to browse a whole table, the single sample record it returns does not line up with the table's fields. A table with several fields should give back one record holding one value per field, in the same order as the fields, so a string field and a number field each get their own slot. Today the values do not land in their own positions, so anything that shows or checks the sample data sees the wrong shape.

The code in ConnectionAdapter that builds the sample record walks the table's data fields and calls record.addValue(index, ...) for each. In the branch where a field has no sample value it calls addValue(index, null), but nothing after the branches moves index forward. Every field probably writes to the same starting position, so a multi-field table does not get a record laid out field by field. The fix is to increment index once at the end of each loop pass, after whichever branch ran. That way a field that gets null still takes up its slot, and later fields are not shifted left. I keep the existing index variable and do not rework the loop around a different counter, because the rest of the loop already depends on it.

In the same class I am also storing the table's fully qualified name instead of its alias in tablesInConnection. That matches the key already used for IDFTables. I am also closing an open connection before it is removed and rebuilt. These are separate fixes and do not touch the record layout.

The test should go through the public path, ConnectionAdapter.getConnectionAdapter(Locale.ENGLISH, Locale.ENGLISH).request(137, 0, null, browse), with a PropertyBag whose "Table" entry is a Table holding two DBFields. The first is a stringField named COUNTRY and the second a numberField named UNITS. It casts getResultObj() to Records and asserts that records.get(0) equals the list "testing", 1. That checks both the number of values and their order, and mixing two types shows each value comes from its own field. A small helper that builds a typed DBField keeps the setup short.